The database insertion code for the tracker's five row types (usage, unlock count, session unlock count, notification and app launch) is written against base classes and methods with short, unclear names. A reader cannot tell which method supplies the SQL text, which one binds values, or which statement call writes a long, a string or a null. The code should use the standard Room and SQLite types and method names, with the comments updated to match. The insert behaviour must stay exactly the same, so that the code is easy to maintain and to check.

Today EntityInserter extends a base type named b_2 and takes an s_2 database in its constructor. It overrides b(), which returns the INSERT OR REPLACE text chosen by tableIndex. It also overrides d(g_2, Object), which casts the entity to the class for that index and writes its fields by position. Inside d(), c() is clearly the long binder, f() binds a null and g() binds a string. I can only learn this by reading every call site, because the names carry no meaning. The class comment refers to "b()" and "d()", so even the documentation depends on those unclear names.

The real need is readability and being able to check the code against the library it builds on. These are Room's insertion adapter, database and SQLite statement. Their methods are createQuery, bind, bindLong, bindNull and bindString. Using those names makes the two switches easy to compare: createQuery picks the columns and bind fills the same positions. The class comment warns that the two must stay in step, and that check is much easier when the method names say what each one does.

I considered splitting EntityInserter into five typed adapters, one per entity, which the tableIndex switch seems to invite. I'll keep the single class with its index. UsageDaoImpl builds one inserter per table with indexes 0 to 4, and its comment ties those indexes to the cases here. Restructuring would widen the change well beyond a rename and could alter behaviour. A pure rename keeps the binding order, the null checks and the casts exactly as they are.

Some edge cases need care. The @Override annotations are useful here: if createQuery or bind does not match the supertype's signature, compilation fails rather than quietly adding a new method. bind has to take SupportSQLiteStatement and Object, since the adapter is used as a raw type. The null handling stays as it is: only the package name and app name columns, at positions 2 and 5, are checked for null. Numeric getters are passed straight to bindLong. A wrong entity class for an index still throws ClassCastException at the cast. The unlock count and session unlock count cases still share one five-position layout with no text columns.

Other code has to move with this. UsageDaoImpl must hold a RoomDatabase and call assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction in place of b, c, e, i and f. Its comment about the finally block also needs rewording. RoomDb has to extend RoomDatabase. Some binding classes in the same effort get similar renames. I still need to look at any remaining callers of the old names elsewhere in the project, and at whether any of them call b() or d() directly.

A test should insert one row of each of the five types, including rows where the package name and app name are null, then read them back and compare every column. This pins the createQuery column order to the bind positions. It should also check that a second insert with the same id replaces the row, confirming the INSERT OR REPLACE text. Finally, passing the wrong entity class for an index should still fail with ClassCastException.